Several names in the active-order list adapter are misspelled or misleading. `pikUpType` and `bacKGroundColor` are typos. The parameter of `getItemPositionById` is called `previousOrderId`, but the function simply looks up any order id. Readers searching for "pickup" or "background" miss these spots, and the parameter name suggests a meaning it doesn't have. Please give them clear, correctly spelled names without changing any behaviour, in line with similar cleanups in the other adapters.

In the "send order now" branch, the adapter reads `orderObject?.orderObject?.pickupType` into a local named `pikUpType`. It then checks whether that value is non-null, valid via `Utils.getValidText`, and equal to "curbside" ignoring case. `setStatus` takes a colour resource id as `bacKGroundColor` and passes it to `ContextCompat.getColor` for `llMain`. `getItemPositionById` walks `orderHistoryObjects` and returns the index of the first item whose `orderId` matches, or -1. None of these names needs its current spelling: the local and the `setStatus` parameter are private to the class, and the intent is a pure rename. So I'll use `pickupType`, which matches the property it copies, `backgroundColor`, and `orderId`. The `getItemPositionById` name stays, and I'll keep the doc comment about -1 and first match as it is.

The parameter of the public `getItemPositionById` is the one spot where a rename can reach outside the class. Kotlin callers that pass it by name, as `previousOrderId =`, would stop compiling. I still need to search the callers for named arguments. Positional calls are unaffected. The comparisons, the nullable access and the `Locale.getDefault()` lowercasing all stay exactly as they are. A test doesn't need new cases. The existing behaviour to hold is that curbside orders in "send order now" get the arrived styling and other pickup types get the preparing styling, and that an unknown id still returns -1. The related renames in `RefundItemsAdapter` and `ActiveItemAdapter` follow the same rule.